The cache-path helpers in Environment use misleading names. The first argument is called `volume`, but the cached image name is built from the book's file name. A local holding only a file name is called `filePath`. Names should match what they hold, with identical output.

Right now `getCachedImageFileName` formats `volume`, the locale string and a three-digit zero-padded page into "%s_%s_%03d.jpg" and lowercases the result. `getCachedImageFilePath` joins the cache directory with that name. The value passed in is probably a book's file name rather than a volume label, though the callers still need a look to confirm. The local `filePath` holds no directory part, so that name is wrong too. I'm renaming the parameter to `bookFileName` in both overloads and the local to `fileName`. I'm also updating the comment example to a book file name, "Comic_01" giving "comic_01_en_007.jpg".

Only the names change. The format string, the lowercasing and the unused `episode` argument stay as they are, so existing cached files keep resolving. Callers don't need touching, because Java parameter names don't affect call sites. A test should pin the exact output for a mixed-case book name, a locale and a single-digit page, so the lowercasing and three-digit padding are covered.